Nothing checks what happens to the scanned foods list when loading a further page fails, for example because the service has become unreachable after the first page arrived. A failure there must not wipe out or shrink the foods the user is already looking at. The screen should end up showing the already-loaded page again, not an empty or error-only state. I want an automated test next to the existing scanned-foods tests that loads a full first page, makes the next page's request fail, and confirms the list still holds the first page.

The existing tests drive the screen through `ScannedFoodsActivity` and the mock server, and the one before this ends by logging a food and tearing the activity down. Nothing covers the paging path, and in particular nothing covers a failing `LoadMoreScannedFoods`. A regression there, such as replacing the list with a `Fail` or an empty `Success`, would go unnoticed. So the behaviour itself is probably already in `ScannedFoodsViewModel`, and what is missing is a test that pins it down.

To get a full first page I seed the server with `scanned("s3".."s21")` on top of whatever the class already provides. I then wait until `scannedFoods()` has 20 entries. Rather than scroll the UI to trigger paging, I build a view model directly with `ScannedFoodsViewModel.create(ActivityViewModelContext(screen.get(), null), State())`. I dispatch `Action.LoadScannedFoods(screen.get())` and later `Action.LoadMoreScannedFoods`. That keeps the test focused on state transitions and avoids depending on list scroll thresholds. The setup still goes through `AppHost().launch()`, the base-URL setting and `signIn`, the same way the other tests do.

The tricky part is timing. After `server.stop()`, asserting that the size is 20 would pass trivially before the further request has even started. So I need to see the request actually run and finish. I collect `viewModel.stateFlow` on `Dispatchers.Unconfined` into a `CopyOnWriteArrayList<Async<*>>`, so that transient emissions are not lost and appends from another thread are fine. I then wait, pumping the main looper, until a `Success` appears after a `Loading`. The dropWhile/any check expresses that order, so the initial `Success` from the first page does not count. I expect the failure path to end in a `Success` that carries the earlier list. If the view model instead emits `Fail`, the wait times out, which is also a useful signal that it has changed.

Once that settles, I cancel the collector so it does not outlive the test. I assert that `withState(viewModel) { it.scannedFoods()!!.size }` is still 20. Finally I pause, stop and destroy the activity and pump the looper, mirroring the previous test's teardown.

The test needs new imports: `ActivityViewModelContext`, `Async`, `Loading`, `Success` and `withState` from mvrx, and `Action`, `ScannedFoodsViewModel` and `State` from the presentation package. It also needs `CopyOnWriteArrayList`, `CoroutineScope`, `Dispatchers` and `launch`. No production code needs to change for this. I should still check that `Action.LoadMoreScannedFoods` really is an object and that `stateFlow` is reachable from the test.